In ReactionTableModel, editing a reaction's text and reading rate-law arguments call the same lookup several times in a row: getReactionType(row) and getCalledFunction(reaction) are each evaluated repeatedly. This is wasteful and hard to read. The call sites should do each lookup once and behave exactly as they do now.

When column 1 is edited, setReaction runs and then getReactionType(row) is called up to three times: twice to test the "Mass" and "Stoch Mass" prefixes and once more to pass to setRateLaw. getArgument does the same with getCalledFunction(reaction), calling it for the null check, for the name-prefix check and again for setFunctionId. Each of these is probably a lookup through the kinetic law or the model, so repeating it costs work and clutters the conditions. I'll store the result in a local variable, type in the setValue case and function in getArgument, and use it everywhere.

This is only safe if nothing between the calls changes what they return. In the column-1 branch setReaction runs before the first call, so reading the type once afterwards matches the current behaviour. In getArgument the reaction isn't modified before setFunctionId, so one lookup is equivalent. The null short-circuit stays in front of getName(). Because a case label has no scope of its own, the new local type shares scope with the other cases of the switch, so I need to check that no other case already declares a variable with that name. A test should confirm that editing a mass-action reaction still regenerates its rate law, and that getArgument still returns otherwise when no function is called or its name doesn't start with the prefix.